The "no dialog" marker in the dialog/selection handling is written as a bare -128 in several places, with comments explaining it. This is easy to mistype and hard to follow. It should read as a named meaning, with behaviour exactly as it is now.

Right now the code uses the literal -128 in three spots. When the selected entry from colorTable is not -128, it becomes lastDialogId and is marked selected. Otherwise lastDialogId is set to -128 and showMenu runs. A later reset also stores -128 in AppTHQplay.lastDialogId before syncDialog. The comments say this value must match what clearSelection writes into colorTable, so the link between these spots is only a shared magic number. I want to use ACTION_NONE in all three places so the comparison and both assignments clearly mean "none".

I still need to confirm that ACTION_NONE resolves in this class and equals exactly -128. It must also be a compile-time constant, because lastDialogId may be a narrow type such as byte, and a non-final or wider value would fail to assign. It is probably worth making clearSelection use the same name, and the comments that still mention -128 can stay as an explanation. A test should check that an entry equal to the marker still shows the menu and records the marker. Any other entry should still become lastDialogId and be selected. The reset path should still leave lastDialogId at the marker before the dialog sync.